The Oracle base and software location of the common install are only checked when the wizard page is shown, because the page itself does the validating. A silent install skips that page and gets no check. The locations should be validated the same way in the wizard and in silent mode.

Right now InstallLocationUI extends BaseInstallLocationValidator and overrides getInstallSettings to pull InstallSettings from the FlowContext. So the validation of the Oracle base and Oracle home lives on the view class. It runs only when the UI is part of the flow, and a silent install never builds that view. The cause is that the validator is tied to the page rather than to the flow state. I'll move it into a standalone InstallLocationValidator in the common validator package. It extends BaseInstallLocationValidator with the same getInstallSettings body, and it gets attached to the state so it runs whether or not a UI exists.

The view then just implements View. Its getInstallSettings becomes a private helper, still used for writing the pane's Oracle home back into settings. The state definition that registers validators needs to list the new validator. That wiring is in other files I still need to check, and any subclass that relied on the view being a validator needs a look too. A test should pin down that a silent run with a bad Oracle base or home fails validation. It should also check that the wizard behaves as before.